The conference code is full of bare magic numbers and strings. Calls like endCall(7), endCall(6) and endCall(5), and message codes 10 through 13, say nothing about what they mean. Permission names such as "perform.audio" and "perform.video" are typed out in several places. Replace these with named values so the meaning is readable and the copies can't drift apart between files.

In ConferenceController, the end-call path maps a user-facing reason to a protocol code. Reason 0 sends endCall(7), reason 1 sends 6 and reason 2 sends 5. Nothing at that site says that 7 is a normal end, 6 a decline and 5 a no-answer. addParticipant also spells the permission strings "perform.audio" and "perform.video" inline. Those same literals are compared with equals in Conference and in ConferenceRoot's getMaxParticipantsFor, so a typo in one copy would quietly turn into a zero participant limit or the wrong mode. Rather than adding local constants in each class, I'll define the message codes once on PackageMessage (END_CALL, DECLINED, NO_ANSWER) and the permission names on VideoNode. That way the sender and the receiver of a code share one definition.

This has to be a pure rename. Each constant must keep the exact value it replaces: 7, 6, 5, and the two permission strings. The reason-to-code mapping stays as it is, including the fall-through where any other reason ends nothing. The other users change in the same pass: the switch cases in ConferenceEventHandler, the channel slot indices in SubscriberParticipant, and the -4 error return. A test should check that each reason still sends the same numeric code, and that both permission values still give the right maximum participant counts.